The event editors that show numeric value rows each pull their row labels from a different localized string. CheckedQuadValueEvent uses a "main value" label and a "quad second" label. The list editor has its own per-entry labels, and the pair editor has its own pair labels. Elsewhere in the string table some entries carry unclear short names. We want the value rows across these editors to share one consistent set of clearly named labels. Then the wording is uniform and easier to translate. Layout and behaviour stay exactly as they are.

In CheckedQuadValueEvent the editor builds labelled rows. Each row is a trimmed styled TextView made through WidgetFactory.createTrimmedStyledTextView, placed with GameUtils.alignViewTopLeft, and followed by an EventValueView bound to an entry of element.iEventValueData. The first row reads LocalizedStrings.mainValueLabel and the second reads LocalizedStrings.quadSecondLabel. quadSecondLabel is specific to this editor and mainValueLabel is shared with ListValueEvent, and the sibling editors do the same thing with their own copies. ListValueEvent uses mainValueLabel, entryFirstValueLabel and entrySecondValueLabel. PairValueEvent uses pairFirstLabel and pairSecondLabel. The string set is being consolidated into generic value, value1 and value2 entries, alongside renames of opaque names such as Jd, Fd, Gd, Kd and H9 in other sheets.

Here, the first row (iEventValueData[0]) should show the generic value label and the second row (iEventValueData[1]) the value2 label. That matches how ListValueEvent labels its second per-entry value. I am only swapping the string reference. Padding, the rotateRight8(Dimens.gapSmallAlias3) styling argument, the labelWidth of twice buttonHeight, the margins and the EventValueView bounds all keep their current values. I could keep the per-editor names and just alias them. But that leaves two names for one piece of text and undercuts the point of the cleanup.

The LocalizedStrings definitions and every translation need a look. value, value1 and value2 must exist with sensible text in each locale, and any leftover references to the old names elsewhere must be updated or they will not compile. Further rows in this editor beyond the two I'm touching probably deserve the same treatment; I'll check. A test should confirm that the label views in this editor render the value and value2 strings in order above their value views, with positions unchanged.